The staff tests start the client's Koin with a shared helper and never shut it down. Whatever a test leaves behind (Koin context, signed-in session, stored settings) lingers until the next test starts its own. Each test should get a fresh client that is fully torn down when it finishes, so tests stay isolated and order-independent.

Right now the staff test calls startApp() and signs in through the Koin.signIn extension in one chained expression. startApp() stops any earlier Koin before starting a new one, but nothing stops it after the test, so cleanup only happens as a side effect of the next start. There is already a TestApp harness whose stop() calls stopKoin() and removes its settings node. I want this class, and the attendance, users and payroll job tests alongside it, to use that harness so the helper functions can go.

I'll hold a lateinit TestApp field, create it in a @BeforeTest method and call stop() in an @AfterTest method. This is per test, not the @BeforeAll that the old doc comment suggested, so every test gets its own client. StandIn is registered as a static extension in the companion, so it is already up when the app is built. In the body, signing in becomes app.signIn(school.email), and koin comes from app.koin so the add and edit view models resolve as before. The test should still add two staff members, edit one and open them, and it must pass no matter which test class ran before it.